MostContactActivity, and several other screens, call support-library classes and methods through short, unclear names: ActionBar `a(true)`/`b(true)`/`a("")`, ViewPager `a(...)` with a `ViewPager.f` listener, and an adapter extending `q`. These names probably don't resolve against the support library the project builds with, and they make the code hard to read. The screens should use the library's real public API while keeping their current behaviour: the toolbar setup, page-change logging and ad refresh, and the tab pager adapter.

In `setupToolbar`, MostContactActivity calls `getSupportActionBar().a(true)`, `.b(true)` and `.a("")`. Judging by how sibling activities set up their toolbars, these are meant to enable home-as-up, show the home affordance and clear the title. The page listener is registered with `viewPager.a(new ViewPager.f() {...})`. It overrides `onPageScrolled` by its real name, but `b(int)` and `a(int)` where `onPageSelected` and `onPageScrollStateChanged` belong. `TabPagerAdapter` extends `q` through an import of `android.support.v4.app.q`. Against the published support library, these `@Override`s and that import probably fail to compile.

The fix is to map each call to its documented equivalent: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `FragmentPagerAdapter`. I take `q` to be `FragmentPagerAdapter` and not the state variant. The file already imports `FragmentManager` and `Fragment` for it, and a small fixed set of tabs suits it. I still need to confirm that `TabPagerAdapter`'s constructor passes a `FragmentManager` to `super` and that its overrides use the proper names. The listener bodies stay as they are: the log line, and refreshing ads when position equals 1.

The same pattern appears in PhoneStoryActivity, WebViewActivity, AboutUsActivity, UserProfileActivity, BackupContacts, DuplicateCotactsActivity and FindPhotoActivity. It covers `i()` and `a(toolbar)` on activities, `e` as the activity base class, and renamed AlertDialog, TypeToken and LayoutManager calls, so I fix those together. A build is the main check. After that, a smoke test should confirm the up arrow shows, the title is empty, navigation returns `RESULT_OK`, and selecting the second page still triggers the ad refresh.